The agenda screen keeps its pull-to-refresh layout in a public static field so that the loader callback and a posted runnable can reach it. Nothing ever clears that field, so a closed agenda activity stays reachable and leaks. The static reference should stop keeping a destroyed activity alive.

Right now `refreshLayout` is a public static `SwipeRefreshLayout` on `AgendaUsingTabStrip`. Its doc comment claims it avoids holding the activity, but that is wrong: a view holds its context, which here is the activity. Once the activity is destroyed, the static field still pins it and its whole view tree until the next instance overwrites it. I'll override `onDestroy` to null the field before calling `super.onDestroy()`, and I'll fix the comment so it says the field is cleared there.

I only clear it when `refreshLayout.getContext() == this`. On rotation or a quick relaunch, the new instance may assign its layout before the old one's `onDestroy` runs. An unconditional clear would wipe the live layout. I'm not switching to a `WeakReference` or passing the layout into the callback, because that would mean touching every user of the field. The loader callback and runnable probably already null-check it, but that still needs a look.

A test should check two things. Destroying the only instance leaves the field null. Destroying an old instance after a new one has started leaves the new layout in place.